The test suite checks that picking an option in the scheduling screen registers the right alarm, but nothing checks what happens when that alarm goes off. Wi‑Fi on/off, vibrate/normal ringer, and auto‑answer on/off could all break silently. So could the answering itself, which should pick up a ringing call with a headset‑hook press. I want tests that fire each kind of alarm and confirm its effect on the device. They should also confirm that an incoming call is answered exactly once when answering is on, and never when it is off or the phone is not ringing.

Today the tests open screens through their launcher entries, tap radio buttons, and inspect the shadow AlarmManager. The existing helper taps an option and asserts that exactly one alarm is scheduled, then returns it. That proves the PendingIntent is registered and that re‑scheduling replaces the earlier one. It says nothing about the receiving side. Nothing ever runs the operation behind the alarm, so the Service logic that switches Wi‑Fi, changes the ringer mode, or toggles the static `Service.pickCall` flag is untested. So is the phone‑state handling that answers a call.

The simplest way to reach that code is through the same path the app uses. I can schedule via the screen, hand the returned scheduled alarm to `ShadowAlarmManager.fireAlarm`, and idle the main looper so that any posted or broadcast work completes. I prefer this to starting the service or receiver directly with a hand‑built intent. It exercises the real PendingIntent the UI creates, so a mismatch between what the screen schedules and what the handler expects would show up. I'll wrap "schedule option then fire it" in one small helper and reuse it.

The option mapping I rely on is rdb1 for Wi‑Fi on and rdb2 for Wi‑Fi off. The ringer pair is rdb4 for vibrate and rdb6 for normal, and answering uses rdb3 to turn it on and rdb5 to turn it off. For each pair I fire one option and then the other within the same test. A single assertion could pass just because of the Robolectric default state, for example Wi‑Fi already on or the ringer already normal. Going through both directions makes each check meaningful. I read the results back from WifiManager and AudioManager, which Robolectric shadows hold in memory.

`Service.pickCall` is static, so it survives between tests in the same process. A test that turns answering on could make a later "answering off" test pass or fail depending on order. I'll reset it to false before every test so each one starts from a known state.

For answering, I'll send a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE` set, idle the looper, and scan the broadcasts the application has sent. The receiver probably answers by broadcasting `ACTION_MEDIA_BUTTON` with a `KEYCODE_HEADSETHOOK` key event, likely as a down/up pair. I'll count only the ACTION_UP events, so one answer counts as exactly one regardless of how the press is sent. I'll also compare the action before touching the key event. Other sent broadcasts, including the phone‑state broadcast itself, carry no key extra, and reading it would give null.

The cases to pin down are these. With answering turned on through the real alarm path, a ringing state yields exactly one hook, not zero and not a duplicate. With answering off, a ringing state yields none. With answering forced on, an off‑hook state also yields none, since the phone is not ringing. In that last test I set the flag directly, because the point is the state check, not the alarm path. I'll also add the needed imports for the assertions, the system managers, KeyEvent and the JUnit `@Before` annotation.